API calls that already have their answer before they suspend come back with the Result boxed twice, so every caller has to unwrap it by hand. Calls should return a single, correctly typed Result whether or not they suspend, so callers stop needing the unwrap step.

In authorizePayment, createPayment's result goes through answer() before getOrElse. According to its own comment, answer() exists because a call that answers before suspending hands back a Result whose success value is itself a Result. answer() tries casting getOrNull() to Result<T> and falls back to the original. OrderRepository does the same in sync, fetchOrder, markCollected, rateOrder and cancelOrder. Any call site that forgets the helper gets the outer box as its value whenever the call has its answer before it suspends. So I would rather fix the boxing where the Result is produced, probably in the call adapter, than keep an unchecked cast at every caller. Then I can delete answer() and its import here.

The early return on a failed createPayment stays as it is. That path still posts no failure. Any other callers of answer() need a look, since the helper goes away. Tests should check that a call completing immediately and one that suspends both give a single Result carrying the response body. They should also check that a failure still reaches getOrElse.